On the "my works" list, the empty-state picture can stay on screen after a work appears. If a user with no works creates one and then refreshes, the list fills in but the placeholder should disappear. Seeing both at once is confusing.

Only a test changes here, so the production code is probably already meant to handle this and I am locking the behaviour in. A regression is also possible, and this test would expose it. PptListFragment shows an empty layout through its binding's includeEmpty.emptyLayout when the adapter has no data. The case that worries me is the change from empty to non-empty. Code that shows the placeholder on an empty load and never hides it again would leave it visible over the single new item.

The test logs in against the fake server and attaches the fragment to a bare FragmentActivity with commitNow. It waits until the empty layout is VISIBLE, so the starting state is real and not assumed. Then it creates one work with JobTests.makeWork and triggers autoRefresh on the smartRefreshLayout. It waits for the adapter to hold exactly one item and asserts the empty view is GONE. I check GONE rather than just "not VISIBLE" because INVISIBLE would still reserve the space. The only new import needed is View, for these constants.